The event tests depend on the order they run in. Each test launches the app and signs in. The PreferenceHelper singleton lives longer than each test's App, so a session saved by an earlier test can still be there. The app then opens straight onto the dashboard. The sign-in helper works around this by accepting either screen. Because of that, a test may run as whichever user signed in first, not the user it names. Every test should start signed out, sign in as its own user, and not depend on other tests. A leftover debug print of the event detail page should also go.

Right now signIn launches the app and waits up to 15000 ms for either SocialSignUpActivity or TabbarActivity. If it gets TabbarActivity it returns at once and skips the login form. That branch exists because the PreferenceHelper instance survives from one test's App to the next, so a token and user stored by an earlier test are still there. The result is that a test asking for a particular email and password can quietly reuse another test's account. Whether it does depends on test order. That makes any assertion about per-user data, such as "my hosted events", unreliable.

I would rather remove the leftover state than keep working around it. A @Before method deletes Constant.PREF_TOKEN and Constant.PREF_USER through PreferenceHelper.getInstance(). With that in place, signIn can require SocialSignUpActivity using runUntilShown. If a stale session ever shows up again, the test fails loudly instead of reusing the wrong account. The alternative would be to sign out through the UI after each test, but that is slower and breaks if a test fails partway through. I am assuming these two keys are all that counts as "signed in". Whether any other stored preference affects the launch route probably still needs a look.

SearchJobsTest has the same signIn helper and the same problem, so it gets the same @Before method at the same time. I also drop the System.out.println of the event page texts, which was only there for debugging. After this, each test should pass on its own and in any order, and it should always see the dashboard of the user it signed in as.